The UI test helpers each carry their own copy of the same small routine. It runs a block on a worker thread, because Tasks.await refuses the test's main thread. ClassUi has one, Feed has one, and Homework relies on Ui's. Tests such as ClassScreenTest and MembersTest reach for whichever copy sits nearby, mostly ClassUi's, even when the work has nothing to do with class screens. This copying makes the helpers harder to keep consistent and ties unrelated tests to ClassUi. There should be one shared place for this off-main-thread runner, and every test and helper should use it.

ClassUi.offMain, and the matching copy in Feed's companion, start a Thread that captures runCatching(block) into a Result, join it, and return getOrThrow. So exceptions from the worker come back to the caller, and the block runs to completion before the test carries on. Homework calls Ui.offMain, which is probably the same thing again. ClassScreenTest uses ClassUi.offMain for Firebase writes such as setPromotion and the banner_message value, and for World.fresh and World.staff setup. Those calls have nothing to do with the class UI. They only need off-main-thread execution.

AppHost already owns the app-level test plumbing: launch, waitUntil, screen and settle. So AppHost is the natural single home for offMain. I'm not putting it in World, because the threading rule is about how tests run, not about the data fixtures. I also don't want to keep ClassUi's copy and point everyone at it, because that keeps the odd dependency of feed and homework tests on ClassUi. The behaviour must stay exactly the same. That means a blocking join, rethrowing the worker's failure on the caller's thread, and returning the value, including destructured pairs like the (otherAccount, other) results in ClassScreenTest. If AppHost has no offMain yet, I add it with that same body.

After that, I delete the copies in ClassUi and Feed. Feed.await and ClassUi.world and ClassUi.launchAsStudent then go through AppHost.offMain. Homework moves off Ui.offMain, and Ui's copy probably goes too, which still needs a look. I then update every caller: in ClassScreenTest, MembersTest, and any other test files that reference the old names. No test needs new assertions. The existing class, members, feed and homework tests still compiling and passing shows the shared helper keeps seeding and reading data off the main thread as before.